The frame picker's adapter does not line up with the RecyclerView and Picasso APIs. Its overrides and calls use short, unclear method names like a(), b() and f() instead of the library's real methods. The list cannot build or run as intended. I want the frame list to work as designed: each frame shows as a 100×100 center-cropped thumbnail, tapping a new frame moves the highlight and reports the selection, and tapping the selected frame does nothing. The other adapters in the app have the same problem.

Today FrameAdapter marks a(), b(ViewGroup, int) and b(ViewHolder, int) with @Override. It notifies rows through c(int) and reads the holder position through f() and i(). Thumbnails load through Picasso.b().a(path), then creator.a() and creator.a(100, 100). These names do not match the public RecyclerView.Adapter, ViewHolder or Picasso RequestCreator methods. The overrides never hook into the adapter lifecycle, and the calls cannot resolve. What each call is meant to do is clear from context. The count guards a null list. The holder inflates item_list_frame. The request crops and sizes the image to 100 by 100. The click handler notifies the old and new selected rows.

I map each call to the real API and keep the behaviour exactly as it is. That means getItemCount, onCreateViewHolder and onBindViewHolder. On the Picasso side it means Picasso.get().load, centerCrop and resize(100, 100). The two notifications become notifyItemChanged. In onClick the code uses two different position getters. I keep that split: getLayoutPosition drives the comparison and highlight, and getAdapterPosition is passed to the listener. I don't merge them, because they can differ while an update is pending. getAdapterPosition can also return NO_POSITION. I still need to check the initial value of selectedPosition, since notifyItemChanged gets it as oldPosition on the first tap.

FavoriteAdapter, GalleryAdapter and StickerAdapter need the same renaming, including fit() and the minus-one offsets. FavoriteAdapter, GalleryAdapter and the new SpecialSymbolAdapter also rely on BaseAdapter2, and SpecialSymbolAdapter on BaseViewHolder, existing with the real method names. A test should check three things. A null list gives a count of 0. Tapping the selected frame neither notifies nor calls the listener. Tapping another frame refreshes both rows and reports the adapter position.